Several Robolectric test classes each carry their own private way of logging the test user "alice" in through the app's login call, and they have drifted apart. One version waits for the login reply and checks that its code is 0. Another ignores the reply and only waits for a current user to appear. The WeChat install setup is copied inline in the same way. Tests should log in one consistent way that fails loudly when the login is rejected, and they should share the same fixtures, so that login and device setup are no longer duplicated per class.

In CircleTest, a private static logIn(EasyActivity) calls UserApi.userLogin with "alice"/"alice123" and passes a UserCallback that collects each LoginResult into a list. It then uses AppDriver.waitUntil to wait until the list is non-empty and asserts that the first result's code is 0. PublishPostTest has its own private login that discards the result. It waits until UserBaseUtils.getCurUser returns non-null, so a rejected login only shows up as a timeout. AreaParcelShareTest registers WeChat's LauncherUI with the shadow package manager inline, right inside one test.

The cause is plain duplication. Each test class wrote its own helper, and the copies now differ in strictness. AppDriver is already the shared driver that every test uses, for start, waitUntil, startServer and describe. So the right move is to put one logIn(EasyActivity) there and call AppDriver.logIn everywhere. I'm keeping CircleTest's version because it checks the reply code. A bad credential or a server error then fails with a clear assertion instead of a vague wait. I could have moved PublishPostTest's current-user check instead, but that check only proves a user got stored, not that this login worked. I'm keeping the doc's wording that it logs in as the login screen does, and adding that it waits for her.

In AppDriver, the helper's waitUntil becomes a local call. I need to import EasyActivity, UserApi, UserCallback, ArrayList and List there, plus the static assertEquals and assertTrue from JUnit. Those asserts are fine in a test-only helper. In CircleTest I drop the EasyActivity, UserApi and UserCallback imports that now go unused. I still need to check whether ArrayList and List are used elsewhere in that class before removing them. In PublishPostTest I drop the same three imports but keep UserBaseUtils, which the file still imports.

While I'm in AppDriver, the WeChat registration moves there as installWeChat. It now uses the application's package manager rather than a throwaway Activity's. Under Robolectric both probably return the same shadow manager, but that's worth a look. I'm also adding CATEGORY_DEFAULT to the launcher filter so intent resolution from share and login platforms matches it. In SettingsTest, server.stop() moves into a finally block so a failing assertion doesn't leave the stub server running for the next test.

Edge cases matter here. In myPostsListsTheLoggedInUsersPostsAndComments, login runs on controller.get() before setup(), so the helper must only use the activity as a context and callback owner. That's the same as today. In PublishPostTest, the stricter check means a code other than 0 now fails right away where it used to time out. The existing tests are what pin this down. The upvote, comment and report tests must still pass with the shared helper. In particular, the empty-title test must still reach its toast after logging in, and the WeChat share test must still hear its listener with the shared installWeChat.